When a game logs a custom event, the event ID it passes to the CustomMessage constructor is thrown away. The uploaded JSON holds only the common fields and any custom data, so custom events cannot be told apart on the receiving side. Each custom event should carry its event ID.

Right now the CustomMessage constructor takes an eventID argument but never stores it. It keeps only the context, through super, and customJson. toJson() builds the common JSON and then copies every key of customJson over it, so a custom key with a common field's name overwrites that field. Because the ID is never saved, toJson() has no ID to write. I'll keep the ID in a public field, in line with customJson, default it to an empty string, and put it into the object before the custom keys are copied. That order means a customJson that has its own "eventID" key still wins, which fits the existing rule that custom keys overwrite. When customJson is null, the message now sends the common fields plus eventID, and the comment should say so.

One edge case: a null eventID passed to the constructor replaces the empty default. JSONObject.put with a null value probably removes the key instead of writing it, so it is worth checking how that should behave. A test should drive a custom event through the manager to the loopback receiver and check that the received JSON carries the given eventID. It should cover both a null customJson and a customJson that has other keys.